Several test classes carry their own copies of the same small helpers: turning the map's markers into a sorted list of "lat,lng" strings, formatting a position to four decimals, reading a stored preference, and filling in the sign-in form. BookingTest even reaches into HomeMapTest to borrow its coordinate formatter, so one test class depends on another. These helpers should live in one shared place every test can use. The map tests should keep checking exactly the same marker and camera positions as they do now, with no change in behaviour.

Today HomeMapTest has a private `pins()` that walks `map.getMarkers()` through its own `map` field and collects each position into a `TreeSet`. It also has a package-visible static `at(LatLng)` that formats latitude and longitude with `Locale.ROOT` to four decimals. BookingTest has a second `pins(GoogleMap)` that calls `HomeMapTest.at`, so the booking tests quietly depend on the home-map test class. LaunchTest and SignInTest each have their own private `pref`. SignInTest has a `submit` that fills in the email and password, and RegisterTest types the same sign-in form out by hand.

Since every test class already extends AppTestBase, I'll move these helpers there. `pins` becomes a protected static method that takes the `GoogleMap` as a parameter instead of reading an instance field. It has to take the map: BookingTest gets its map from whichever activity it is driving, through its own `map(FragmentActivity)`, and has no `map` field to rely on. I could instead make HomeMapTest's `at` public and keep pointing other tests at it, but that keeps the odd cross-test link. Putting it in the base class removes the link for good.

In HomeMapTest, each `waitFor(() -> pins().equals(...))` becomes `pins(map)`. This covers the MINI and SUMO checks and the `"[]"` check after picking the airport. The `at(map.getCameraPosition().target)` assertions stay as they are, because they now use the inherited `at`. The private `pins` and `at` go away, and so do the imports they alone needed: `LatLng`, `Marker`, `Locale` and `TreeSet`. `GoogleMap` and `SupportMapFragment` stay imported, since the test still uses them. AppTestBase picks up those imports plus `GoogleMap` and `PreferenceConnector`.

Behaviour has to stay exactly the same, because the expected constants are literal strings. The output must still be formatted with `Locale.ROOT` so a device locale with comma decimals doesn't break it. It must still round to four places, so "18.5195,73.8553" still matches. It must still use `TreeSet` ordering and de-duplication, so the result doesn't depend on the order the markers were added, and a map with no markers still prints `[]`. I'm copying the body word for word rather than reworking it. For sign-in, `signIn` will call the shared `submit(login, email, password)`, which clicks through the base `click` helper. Before, `signIn` called `performClick` directly, which should amount to the same thing, though it's worth confirming that `click` adds nothing that changes the timing. SignInTest's two-argument calls become three-argument calls that pass `EMAIL`.

No new test is needed. The existing tests pin this down: HomeMapTest's driver-selection and pickup-return tests and BookingTest's marker checks must compile against the shared helpers and still pass with the same expected strings. If the format or sort order drifted, these tests would fail straight away.